The order list presenter and many other presenters build their request chains with methods named only a and b. Nobody can tell which call shows the loading dialog, which hides it, and which subscribes. I want these chains to use clear, standard operator names everywhere, so the loading behaviour is easy to follow and maintain.

In loadOrderList, the observable from getMyOrderList calls a with showDefaultLoading, then b with a cast-to-Action0 dismissLoading, then a again with an HttpFunc, and the result is kept as a Subscription. The second loader calls a once with an HttpFunc, and its comment says it skips the dialog. Giving two different things the same name a is unclear. The comments and arguments show what each step means: show the dialog when the request starts, hide it when the request ends, and finally attach the subscriber. So I map them to doOnSubscribe, doOnTerminate and subscribe. I keep the Action0 cast, because dismissLoading probably needs it to pick the right overload. doOnTerminate covers both onCompleted and onError, and that matches a dialog that must close when the request fails.

The same pattern appears in many presenters, including SetPasswordPresenter, RescueMinePresenter and RealInfoPresenter. Each one needs the same renaming so no call to a or b is left. A test should check four things. The dialog appears when the request is subscribed to. It goes away on both success and error. The second loader never shows it. The returned Subscription is still the one the presenter tracks.